The dashboard screen no longer builds against the current model and view-model code. It still calls the voice engine label as a function, installs voice data directly from the engine info, and checks for an idle mode. It also spells out AI provider names by hand, uses an old "speak last notification" action and draws history rows with an old card. It needs to use the current APIs so it compiles and behaves the same way as the rest of the app. The split-out dashboard content pieces also need to reach the permission row and the screen's state.

Today the screen reads `ttsEngineInfo.engineLabel()` as a function in two places: the voice-engine permission row and the "IA: … · Voz: …" summary line. The "Instalar" action calls `ttsEngineInfo.startInstallEngine(context)`. The running/paused label and the "Falar última notificação" button both compare against `OperationalMode.IDLE`. The provider name comes from a `when` over `AiProvider.OPEN_ROUTER` and `AiProvider.GEMINI`. The button calls `viewModel.forceSpeakLastNotification()`. Recent history rows use `NotificationCard` with a retry callback into `viewModel.retryTts`. All of this reflects an older shape of the model and view model.

The cause is that those APIs have moved on. The engine label is now a plain property, so I read `engineLabel` without parentheses. Installing voice data goes through the view model's `openInstallVoiceData()`, which keeps the intent launching out of the composable. I keep the existing try/catch around it. The provider exposes its own `label`, so I drop the hand-written `when` and the `AiProvider` import. That also means a new provider won't break this screen. The mode that means "nothing is read aloud" is now `RAPAT_HENING`. I use it in both places `IDLE` was used, so "Em pausa" shows only in that mode. The speak button is enabled only when the mode isn't `RAPAT_HENING`, notifications exist and the engine is ready. I update the comment above the label so it says the same thing.

For the speak button, I could look for a dedicated replacement for `forceSpeakLastNotification`. But the view model already routes quick actions through `runQuickCommand`, so I pass `VoiceCommand.ReadLatest`. Reading the latest notification from the button then takes the same path as the voice command. For history rows I switch to `HistoryItemCard(item, viewModel)`, the card the history screen uses, so both places render entries and their actions the same way. `HistoryItemCard` takes the view model rather than a modifier. I wrap it in a `Box` that carries `fillMaxWidth().animateItem()`, so the list keeps its full-width layout and item animation.

Other parts of the dashboard now live in separate content pieces. The system-control card body calls `PermissionRow` with `label`, `okText`, `badText` and `actionText`. That only works if `PermissionRow` is visible outside this file, so I make it `internal` instead of `private`. Those content classes also need the values inside the screen's `State` holders: speech state, session history and TTS settings. I add small internal readers that take a `State<*>` and cast its value to `SpeechState`, `List<NotificationItem>` and `TtsSettings`. The list cast is unchecked, so it gets a suppression. These casts assume callers pass the right holder. A wrong one fails at runtime rather than at compile time, and I should check every call site.

I also add a private empty-history card: a rounded `Surface` on `SurfaceContainerLowest` with the title "Belum Ada Notifikasi" and a short explanation. The empty history state is then drawn consistently with the other cards. I still need to check where it gets called, since nothing in this screen uses it yet. New imports come in for `Box`, `State`, `NotificationItem`, `SpeechState`, `TtsSettings`, `VoiceCommand` and `HistoryItemCard`.

Tests should check three things. "Em pausa" shows exactly when the mode is `RAPAT_HENING`, and "Em execução" shows otherwise. The speak button is disabled in that mode, with an empty notification list, or when the engine isn't ready. Pressing it sends `VoiceCommand.ReadLatest` to the view model. The summary line should show the provider's `label` and the engine label. A history item should render through `HistoryItemCard` and keep its stable `id` key.